The waterfall loaders are inconsistent about the last boolean they pass to each network's load call. The interaction, feed and splash waterfalls call it `fallbackEnabled`, and the banner loader calls it `loadFirst`. Neither name says what the flag is. The network loaders receive the same value, always true, from every one of these classes, and the names hide that it is a single concept. I want every waterfall to name this flag the same way, by what it means, including in doc comments. Loading behaviour must not change: the same value still reaches the same loaders.

In this interaction waterfall the constructor sets `fallbackEnabled` to true, and nothing in the code changes it afterwards. It is passed as the final argument to `GdtAdLoader.loadInteractionAd`, `BaiduAdHelper.loadInteractionAd`, `TTAdLoader.loadInteractionAd` and `KsAdLoader.loadInteractionAd` inside the waterfall's next-load path. It is also passed on the tt branch of the direct single-platform load. The Javadoc on that direct load says it always passes true, except on tt, where it passes the field.

The name is the problem. "fallbackEnabled" suggests the flag controls whether the waterfall falls through to the next entry, but that is probably not how the network loaders use it. The banner loader's `loadFirst` has the same weakness and also disagrees with it. What the loaders actually receive is a bidding flag. So I am renaming the field to `bidding` here and in the sibling classes: `FeedWaterfallLoader` and `SplashWaterfall` (both `fallbackEnabled`) and `BannerSdkLoader` (`loadFirst`).

I considered folding the value into a constant, or dropping the field and passing a literal true. I am keeping the field instead. Every class already stores it per instance, and a later change might set it from config. A plain rename is the smallest change that leaves behaviour exactly as it is. I am also updating the doc comments that mention the old name so they stay accurate.

In this file the comment on the direct load should now refer to "the bidding flag". In the feed loader, its comment about which loaders receive the flag should exclude adx. The parameter names on the receiving loader methods, such as the Gdt, TT, Ks and Baidu loaders, probably still use older names too. They still need a look so the naming is consistent end to end.

For edge cases, the tt and ks interaction calls pass an empty string for extras while gdt and ssp pass the caller's extras. A rename must leave that untouched, and the unknown-id branch must still move on or end with an error as before. The field is package-visible, so any same-package code that reads `fallbackEnabled` or `loadFirst` will stop compiling. A project-wide search catches that.

A test should pin down that each waterfall still forwards true as the final argument to every network loader it dispatches to. That covers the tt path of the direct interaction load and both branches of the banner loader.